Removing a member from the enterprise directory needs a view model that the app can obtain the same way it gets the other directory screens. It should open a confirmation, carry out the removal, and report the result. Today its UI state cannot be built with defaults or updated field by field from Kotlin.

This file already gives the state types from newhome Kotlin-friendly helpers. For EnterpriseDepartmentPickUiState there is a copy extension with a default for every field, which forwards to the type's positional copy. EnterpriseMemberRemoveUiState has nothing like that. So a new EnterpriseMemberRemoveVM would have to build its state from four bare positional arguments, and every update inside uiState.update would need all four spelled out. That is easy to get wrong when three of them are booleans. I'll add a no-argument factory function named after the type that starts with confirmVisible, submitting and removed all false and toast null. I'll also add a copy extension with named parameters defaulting to the current values, following the department-pick helper instead of writing a separate wrapper.

The view model imports newhome.copy to pick this up, and the enterprise module registers EnterpriseMemberRemoveVM with viewModelOf. The directory test should resolve the view model from Koin and call openConfirmation with member 2, then confirmRemove. It should wait until removed is true and assert that only member 1 remains on the server.